The friends chat screen's code is hard to read. The item click listener takes parameters named arg0 through arg3. The JSON parsing in callBackListData uses a variable called _JSONObject and a string called data1 that holds first the "data" payload and then the "msg" text. The polling code compares the status code against a bare 200 and copies the body into a temporary before assigning it. This is a readability cleanup to match similar cleanups on the other friends screens. Behaviour must not change: parsing, the handler_num values and the message comparisons should all work exactly as they do now.

In this activity, callBackListData switches on number and, in every branch, parses result the same way. It builds a JSONObject, reads "data" as a string, parses that string as a second JSONObject, and reads "msg". The same two locals, _JSONObject and data1, are reused for every step. The leading underscore doesn't fit Java naming. data1 also says nothing about its contents, which at the end is the msg text that gets compared to "[]", "" and "消息发送成功" and passed to Frieads_Chat_Result.listFromJson.

I'll rename them to jsonObject and text, and leave the reassignment structure alone. Splitting each step into its own variable, the way the other friends activities build a separate dataObject, would be a larger edit across four branches. It is tempting, but it moves this away from a pure rename. The cases share the declarations at the top of the method, so renaming the two declarations and every use is mechanical and easy to check. status keeps its name, since it already says what it holds.

In the timer polling code, the response check compares getStatusCode() with the literal 200. I'll compare against HttpStatus.SC_OK, which is the same value, so nothing changes at runtime, and that needs the org.apache.http.HttpStatus import. The body is read into strResult and then copied into str. I'll assign EntityUtils.toString directly to str. str is what gets compared against str_timer right afterwards, so the comparison sees the same value. The onItemClick parameters become parent, view, position and id, the conventional AdapterView names. The body is empty, so nothing depends on them.

The risk is a missed occurrence. If any data1 or _JSONObject use is left behind, the compiler will catch it, because the old declarations go away. What the compiler can't catch is a rename that swaps which value a call reads. So I'll check that each listFromJson call and each equals check still reads the msg string, not the raw result or the intermediate data string. The JSONException paths that set handler_num to 5 stay as they are. Shadowing isn't a concern: jsonObject and text are method locals, and I don't believe any field with those names is used in callBackListData, though that's worth confirming.

Nothing outside this file needs to change for this activity. The sibling activities are getting the same kind of rename independently, and their uses are their own.

There isn't a meaningful new behaviour to test. A regression check would feed callBackListData representative payloads for each number and confirm the outcomes stay the same. For case 2, a status of "1" with a non-empty msg list should populate chat_data and set handler_num to 2. For case 3, a msg of "消息发送成功" should trigger the getMessageData path. For case 4, a non-empty msg should fill chat_data_down and increment pagesize. Malformed JSON should still land in the catch and set handler_num to 5. For the poller, a 200 response should still update str_timer when the body differs from the last one.